On the referred-users list, clearing the search box and pressing search still filters by the previous ID, so there's no way back to the full list. An empty search should show every referred user again, so the list matches what the box shows.

Right now the btnCari handler only copies the search text into id_jamaah when the box is non-empty. Otherwise it leaves the old value in place and still calls getData(). Because id_jamaah persists across later loads, including pull-to-refresh, one search pins the filter for good. The only way to clear it is to type something else. The field's own doc says an empty value means no filter, so assigning the box's current text directly, empty string included, is the honest fix. I don't want to add a separate "clear" button or a special reset path, because the existing empty-means-all rule already covers it.

The lookup screen with the Idjamaah and KTP fields has the same sticky-field pattern, so it gets the same treatment. Its non-empty guard still requires at least one field. A test should search by one field, empty it, search by the other, and expect only the second value's result.